The DMX address-assignment screen's presenter is hard to read because its names contradict what the code does. One flag is called "use slot position" but actually means multicast mode. It is passed on as a parameter named "fromId", and in that mode the reported address is the device's stored address, not its slot. The sort helper says "priority" but orders by grid position. A callback called "retry" never retries. The multicast address setter carries a meaningless "2". The view contract's parameter names also disagree with the screen. I want names that match the multicast/unicast behaviour, with no change in behaviour.

The presenter takes a single boolean in its constructor and stores it as useSlotPosition. That one flag drives two things. In onAttached it goes into loadDevices, whose parameter is called fromId, and when true the grid is not padded with empty Slot objects up to 512. In sendTestAndReport it decides what testOk reports: when true, the entry's current address; when false, position + 1. So "use slot position" is backwards. When it is true the slot position is exactly what is not used. The comment in onAttached even admits the flag "doubles as the fromId flag". The fragment already calls this mode isMulticast, and startSend's doc describes the true case as every device getting the same address. I'll name the field, the constructor parameter and loadDevices' parameter isMulticast so there is one word for one concept.

Other names mislead in the same way. compareByPriority subtracts getPosition values, and its own Javadoc says it orders by grid position, so compareByPosition is the honest name. Inside sendTestRequest, the success callback posts retryTest after 200 ms. That method only calls sendTestAndReport with code 0, which is the follow-up that reports the result, not a retry. I'll call it finishTest. The method also copies its device parameter into a local final entry purely for capture in the lambdas. Declaring the parameter as final DeviceEntry entry removes that copy without changing what is captured.

setAddress2 is the multicast address setter. It must be called before startSend(true), otherwise canNotSend is shown. I'll rename it setMulticastAddress. Its parameter becomes address, which shadows the field, so the assignment has to be this.address = address. Getting that wrong would silently assign the parameter to itself and leave the field unset while addressSet becomes true. That is the one place where a rename could introduce a real bug. startSend's parameter goes from fromId to isMulticast as well. Its doc comment, and the one on sendTestAndReport, should describe unicast and multicast instead of "grid mode" and "id mode".

The rename has to reach the callers. The fragment's confirm handler calls setAddress2 in its isMulticast branch and needs the new name. The view contract's parameter names are also out of step. sendDmxFinish is declared (total, last) in the interface but implemented as (complete, total) in the fragment, which feeds both into send_completed_tip. That string probably shows a success count and a failure count, so succeeded and failed fit better on both sides. I should still check how the presenter computes those two values before settling on it. testOk's (uid, channel) becomes (model, address), since the presenter passes entry.getModel() and an address. switchPositionOk's (currentAddress, currentChannel) becomes (origin, target). I'll also need to check the fragment's implementation of that method. Parameter renames don't affect Java call sites, so only setAddress2 forces an edit elsewhere.

I'm not restructuring anything here. Splitting the flag into two, say one for padding and one for reporting, would be a bigger change. The code suggests that, but both uses clearly mean the same mode, so one well-named flag is the right model. The order of the requests, the 200 ms delay, command 0xC3 with tag 3, and the 512-slot cap all stay exactly as they are.

Since behaviour should not change, a test should pin down the existing contract so that the renames are shown to be neutral. In unicast mode, the slot list is padded to 512 and testOk reports position + 1. In multicast mode, there is no padding and testOk reports the entry's address. startSend(true) without a prior setMulticastAddress shows canNotSend. After setMulticastAddress(n), the stored address is actually n, which guards the shadowing assignment.